The clamping helper the settings classes call for range limits is moving to a new utility object, and WatermarkSettings still calls the old one. Its size and inset setters should use the new helper while keeping their current bounds, so the file builds alongside the other settings.

In WatermarkSettings, the size setter pins its value to 0..1 and the inset setter pins its value to 0..0.5, both through ClampUtils.clamp. The project is moving to a new NumberUtils object whose clamp overloads for Int, Long, Float and Double wrap coerceIn. TrimSettings already moves its calls over. I only need to switch the import and the two call sites to NumberUtils.clamp. The Float overload takes the same (value, min, max) order, so the setters' bounds stay unchanged. I could keep the old ClampUtils import here, but that would leave two helpers with the same job. Whether ClampUtils is removed or kept elsewhere still needs a look across the rest of the project.

One edge case: coerceIn throws if min is greater than max. Both bounds here are constants with min at or below max, so that cannot happen. It is worth checking whether ClampUtils handled NaN the same way, since that could differ. A test should pin that 1.3 stores as 1.0, -0.2 as 0, 0.7 as an inset of 0.5, and that in-range values pass through unchanged.